A few spots in PointColumn carry small bits of noise. Two methods store a computed value in a local variable only to return it on the next line, and one place casts the result of getAttribute to String even though it is already a String. This clutters the code and draws compiler and IDE warnings. I want these cleaned up with no change in behaviour.

Two methods compute a result into a local named ret and then return it straight away. One is the x-position calculation that flips percent for RISE_RIGHT and returns startx + width - width * percent. The other is the magnitude interpolation that returns magBase + (cutAge - base.baseAge) * slope. The local adds nothing, so I return each expression directly. In the settings reader, the pointType branch casts setting.getAttribute("pointType") to String. That cast is redundant, since getAttribute already returns a String here, probably because setting is a DOM Element. I drop the cast.

None of this changes behaviour. The arithmetic and the order of evaluation stay the same. The null handling of pt is also untouched: if the attribute were missing, the compareToIgnoreCase call would behave exactly as it does now. Nothing else needs to change. The existing tests on point positioning, magnitude at a cut age, and reading pointType (round, rect, and the fallback to the tick) should keep passing as they are.